Callbacks across the app show toasts through several differently named helpers (showMessage, showResult, showTip, showMessageRes, show), and they hide progress in inconsistent ways. This makes the code harder to read and maintain. User feedback should go through one uniform toast call, and dismissing the answer screen's progress should match the other screens.

In EduinAnswerSubmitCallback.onResult, the callback first calls activity.dismissProgress(). A null result then toasts the network_or_server_error resource through ToastUtils.showMessage. A ResultEntity's message goes through ToastUtils.showResult, and this happens on success and failure alike. Only a successful result goes on to report event 7005, return RESULT_OK and close the screen. The sibling callbacks use yet more variants for the same two kinds of argument, a string resource id and a message string. I'm collapsing all of these into a single showToast that takes either kind. The activity side is also changing so that hiding the loading state goes through a static EduinQuestionAnswerActivity.hideLoading(activity), which matches what the commit screen does.

The control flow here stays the same. It's still hide first, then one toast per path, then the success-only branch. The old helper names and dismissProgress probably have other callers, so those need a search before anything is removed. A test should cover three things: a null result shows the error resource, a failed result keeps the screen open after toasting its message, and a successful result still toasts, reports 7005 and finishes.